On the sentence trunk step, the title is empty. Setting the trunk's topic item on the screen's binding stores it, but nothing on screen reflects it. The title should show the topic's source text (for example "2019年真题") and update whenever a new topic item is set. This matters because learners need to see where the sentence comes from. The same gap affects the retest and math image pages, whose picture stays blank.

Right now setTrunkInfo in TFragmentTrunkBindingImpl only assigns mTrunkInfo. It marks nothing dirty, never calls notifyPropertyChanged or requestRebind, and executeBindings has no code that touches tvTitle. The dirty-flag map holds only answer (0x1), option (0x2) and the catch-all "null" bit at 0x4, which invalidateAll sets. So the variable exists but nothing is bound to it. The likely cause is that the layout never binds tvTitle's text to trunkInfo.source. The same holds for imageItem on ivImage in the retest and new-image bindings.

The fix is to bind it the normal data-binding way rather than set the text by hand in the fragment. trunkInfo takes flag 2 (0x4). The invalidate-all bit moves to 0x8, and invalidateAll must use that new value. setTrunkInfo sets its bit, notifies BR.trunkInfo and requests a rebind. executeBindings checks the trunkInfo bit and the invalidate-all bit together (mask 0xc), reads getSource() only when trunkInfo is non-null, and passes the result through TextViewBindingAdapter.setText. A null topic therefore gives a null string and does not crash. The child includes answer and option keep their flags and executeBindingsOn calls.

The image pages follow the same pattern and go through BindingHelperKt.imageViewurl. In CFragmentNewRetestBindingImpl imageItem takes 0x4 and invalidate-all moves to 0x8. In CFragmentNewImageBindingImpl imageItem takes 0x2 and invalidate-all moves to 0x4. The tests should pin down the visible result. For the trunk, SentenceJobsTest goes from results to vocabulary to the trunk and checks that tvTitle reads "2019年真题". For the images, StudyHubTest checks that ivImage has a drawable on the 复试 page and the math picture tab.